When a colour shape is saved in the colour shape section, the picker's preview does not refresh whether the wallpaper should appear behind it. The preview can end up showing the wrong state until something else updates it. After a save, the preview should reflect the user's current "wallpaper showing" preference. A failed save should not replace the section with an error view.

CallbackDispatcher picks its behaviour by the integer `type` in both its success path and onError. Type 11 currently has no success branch of its own. It also has no entry in the onError list of types that ignore errors (10, 14, 15). So type 11 probably falls through to the default handling, which the existing comment says swaps the content for the error view. That is why the colour shape section never pushes the wallpaper-showing state to its preview after a save. It is also why an error there would wrongly bring up the error view.

I will add a type 11 branch beside the other per-type branches. It casts `target` to ColorShapeSection and writes the result of `isWallpaperShowing()` into `dataSource.getPendingData()`. That value is read from the PreviewPreferences that the injector returns for the section's context. Following the existing branch style keeps the dispatcher consistent, and it avoids adding a separate listener class. I will also add 11 to the ignore-errors group and update the comment. The cast assumes every type-11 dispatcher is built with a ColorShapeSection target, and I still need to check that. A test should confirm three things: after a successful save the pending data equals the stored preference, the value is correct for both true and false, and onError with type 11 leaves the view unchanged.